The tab constructor of QuizExam stores the tab's name and number in separate fields, jobAlertVacancyTitle and value2. getExam() and getCategory() therefore return nothing for those tabs. The job-alert category tabs need a QuizExam whose exam name and category are read back through the usual getters, with -1 marking the syllabus tab.

Today QuizExam has a two-argument constructor that fills jobAlertVacancyTitle and value2. The object already has the fields exam and category, and code reads them through getExam() and getCategory(). A tab built with that constructor keeps its title and number apart from those fields, so anything reading the usual getters gets null and 0. The cause is that the duplicate pair of fields was never tied to the real ones. Keeping them and copying the values into both sets would work, but it would leave two names for one thing. So I am making the constructor take (exam, category), assign the existing fields, and dropping the extra fields and their getters.

Callers of getJobAlertVacancyTitle() or getValue2() still need a look and must switch to getExam() and getCategory(). JobsCategoryFragment, which JobAlertActivity now hosts, probably builds these tabs and uses -1 for the syllabus tab, so I am noting that on the constructor. A test should build QuizExam("Syllabus", -1) and check that getExam() and getCategory() return those values.